When an account status update arrives, the online-status work runs synchronously on whatever thread delivered the callback, even though the stream declares subscribeOn(io). That blocks the caller's thread. The status update should run on the io thread, with only delivery on the main thread.

Right now onAccountStatus builds the stream with Observable.just(activity.statusCallback.updateOnlineStatus(statusDatas)). just() takes an already computed value, so updateOnlineStatus runs immediately on the calling thread while the observable is being assembled. The existing comment even says so. subscribeOn(Schedulers.io()) then only moves the emission of that finished value. It does not move the work. Because the method is synchronized, the lock is also held for the whole update, so other status callbacks wait. So the io scheduler does nothing useful for the expensive part.

I will switch to Observable.create with a source from statusCallback (setStatusMap) that does the row flag updates inside subscribe. subscribeOn(io) then really moves the work to the io thread. Observable.defer wrapping the current call would also work. The sibling listeners are moving to the create(...) form, so I am matching them for consistency. The compose(bindUntilEvent(DESTROY)), subscribeOn and observeOn chain stays as it is, and the comment has to say that the updates now run on io. The callback class needs the new source method.

One side effect of the move is that the work is now deferred until subscription. A test should check that the status update happens on an io thread rather than the caller's thread, and that results still arrive on the main thread. It should also check that nothing is delivered after the activity is destroyed.